The Artists panel has no sort option: its sort button does nothing, and artists appear in whatever order the grouping produces. Albums, album artists and years can already be sorted. Artists should be sortable the same way, by name, number of songs or number of albums, in normal or reversed order.

Today the Artists fragment builds its panel screen with sortDialog = null, so nothing opens from the sort control. ArtistsViewModel only maps allAudio through LibraryGroups.artists, without reading any preference. I want to follow the pattern the other group panels use. A bottom-sheet dialog will store a sort code and an order code in shared preferences, with its own keys so it does not clash with album artists. The fragment will pass a factory for that dialog. The view model will combine allAudio with LibraryFlows.preferenceTicks on those keys, so a change re-sorts the list without a reload.

The codes are 0 for name, 3 for song count and 15 for album count. Any other value falls back to name. Name sorting should lowercase, and it has to cope with a null name. Order 1 reverses the result. The group panel test should open Artists, check the number-of-songs chip, and expect "Beta" before "Alpha".